The reconciliation task reads the IT resource's use-SSL setting into a local variable with a meaningless name, which makes the SSL decision harder to read and maintain. Give that variable a descriptive name without changing how SSL gets enabled.

In the reconciliation setup, the code pulls the admin FQDN and password from htITRes. It then reads the value keyed by the IT_RES_SERVER_USESSL constant into a String called str. It sets bSSL to true only when that string equals the configured TRUE constant, ignoring case. The name str tells a reader nothing, while the neighbouring variables, principalID and principalPassword, say what they hold. I want the SSL flag read just as clearly, so I'm renaming it sslValue.

This is purely a naming change. The lookup key, the case-insensitive comparison against hmConstants' TRUE entry, and the existing comment all stay the same. The variable is local and used only in that one comparison, so nothing outside this block needs touching. No behaviour changes, so existing tests of the SSL path should pass unchanged. It is still worth pinning down that a matching value sets bSSL and any other value leaves it off.